In MapContract, the presenter interface is called MapView and the floor plan screen interface is called MapView2. That is misleading: any code typed as MapView is really the presenter. I want the names to say which side is the view and which is the presenter.

Today MapContract declares MapView as the presenter contract, extending BasePresenter<MapView2>. It carries onStop, marking booth or session points and focusBooth. MapView2 extends BaseView and carries showMap and showBoothMap. The doc comment has to explain the mix-up. BoothMapPresenter implements MapContract.MapView while holding a MapView2 field. MapActivity implements MapView2 and keeps its presenter in a field typed MapView. Someone reading that code would think it holds a view. The cause is naming only; the behaviour is fine.

I'll rename the presenter interface to MapPresenter and the view interface to MapView, and update the doc comment to match. I'm not adding aliases. The old MapView name would now mean something else, so keeping it would cause confusion, not make the move easier. BoothMapPresenter's implements clause, its field, and its attachView signature change with the rename. So do MapActivity's imports, its generic parameters, its implements clause and its presenter field. Other references to MapContract probably exist; a project-wide search needs a look. This is a pure rename, so compiling is the real check. No behaviour test should change.